The main action listener still passes bare integers where Android constants and generated resource references belong. The tab-switcher bottom sheet is inflated, and its buttons and list are looked up, by raw numeric IDs. The clear button is hidden with a literal 8, and a comment explains that 8 means View.GONE. These numbers are hard to read. They also break without any warning whenever the generated resource IDs shift. The file should reference its layout, its view IDs and its visibility states by name, with no change in behaviour. The same cleanup is under way in the browser's other classes.

In the case that opens the tab switcher, MainActionListener builds a BottomSheetDialog and inflates the layout 2131427377. It then fetches six views with findViewById using long integer literals: the normal-tabs and private-tabs labels, the new-tab button, the close-tabs image, the close-all control and the RecyclerView. In the case that handles an empty field, it calls clearButton.setVisibility(8) and relies on a comment to say what 8 means. Those integers are generated values. Nothing ties them to the XML, so a resource rebuild can silently point them at the wrong view. That usually shows up only at runtime, as a ClassCastException or a null.

My fix is to import the app's R class and use R.layout.tab_switcher_layout, plus R.id.btn_normal_tabs, btn_private_tabs, btn_new_tab, btn_close_tabs, btn_close_all and tab_recycler. For the clear button I use View.GONE, and I reword the comment so it states the intent rather than decoding the number. I considered keeping the numbers and adding comments to each one, but that does not catch a drift in the IDs. Symbolic references fail at compile time instead. This matches what the other classes are getting: MainActivity, SearchEngineAdapter and BrowserChromeClient are moving to View.VISIBLE/GONE, MATCH_PARENT, ActivityInfo orientation constants and R.drawable names.

The one risk is mapping each number to the right name. The order of the textView variables matters, because they are passed positionally into the ClearDialogListener instances. I still need to check the layout XML to confirm that each ID exists, has the expected view type and belongs to that layout. Behaviour should not change. The best test is to open the tab switcher and check that each control responds correctly, including the private/normal toggle. I should also check that clearing the field still hides the clear button.